Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a helper that runs the main looper until a condition holds, each drops database singletons between tests, and each stores the "North Field" spray job by hand. The copies have drifted. They wait for different lengths of time, they reset different sets of databases, and some classes set up the sync server inline instead of reusing a helper. I want one shared version of each of these pieces. That keeps waiting behaviour the same everywhere, gives every test a truly fresh set of databases, and means a change to the fixtures happens in one place.

Today SprayJobTest has its own private waitFor. It idles the main looper, checks the condition, and sleeps 25 ms, for at most 600 rounds before failing with "timed out waiting for" plus a description. SprayUnitTest has an identical copy. SyncEngineTest has a different one, await, which uses a 60-second wall-clock limit. So how long a test tolerates slow background work depends on which class it happens to live in. The looping copies also count iterations rather than time, so their real limit moves with how long each idle takes.

The database reset has the same problem. SprayJobTest clears the instance fields of ValnoToDatabase and MapItFastDatabase. SyncEngineTest clears MapItFastDatabase and MapItFastDatabaseHelper through raw reflection. SprayUnitTest clears only ValnoToDatabase. In each case a singleton the class forgot can carry state from an earlier test in the same process. The spray job fixture is duplicated as well: job 7 "North Field" with application 1. SprayUnitTest also adds rig 12 and points the application's chemicalId at it.

TestApp already owns the launch path, so I'll move all of this there. There will be one reset that clears the four database singletons: MapItFastDatabase, MapItFastDatabaseHelper, ValnoToDatabase and LayersDatabase. There will be one fixture that takes a server id and an optional rig id, so both spray test classes can use it. There will be one waitFor with a one-minute wall-clock limit. I'm keeping the overload that takes a description and a condition, because it matches the local signature. SprayJobTest and SprayUnitTest then just switch to a static import and their call sites stay as they are. SyncEngineTest calls the condition-only overload.

In SprayJobTest I'm also folding jobIsUploadedAndItsServerIdStored into the private startWithServer helper. That test repeated the helper's whole setup by hand, with one difference: it stored "wrong" as the password. So the helper takes the password as a parameter, and the other two tests pass "pw". The inline copy registered the session token from ValnoToSync2 as a credential key after starting. I need to confirm the helper does the same, or the upload test would lose the one thing that lets it through with a bad password.

There are some edge cases. storeJob passes null as the rig, so no rig row is written and chemicalId is left alone, which matches what the test stored before. Resetting LayersDatabase in the spray tests is new. It should only make them more isolated, but a test that quietly relied on layers left over from an earlier test would now fail, and that would show up as a real dependency. The longer wait limit means a hung condition takes longer to report, which I accept in exchange for consistency. Once the local helper is gone, imports such as BooleanSupplier, Looper and ReflectionHelpers, and possibly fail, may be unused in SprayJobTest. I need to check that, along with the other test classes that are changing too.

For verification, the existing tests are the specification. The upload test must still see the job sent and its server id stored while the app holds the wrong password. The comment, weather and form tests must still reach the server. The spray unit test must still find Rig 12 through the setup screen. I'll run these classes together in one process, since leaked singletons only show up when an earlier test has opened a database.